The driver-type step of the profile wizard is hard to follow and only half wired. Its state is seeded from the profile through unclear helper types with unexplained numeric arguments, so nobody can tell what reaches the state. The view model is also declared without its state type. The screen has no way to tell the view model that the shown choice should be saved. The step should start from the driver type in the first profile emission. Confirming the choice should store that type in the profile, the same way the experience step is meant to behave.

Today the constructor starts the state as `State(DriverTypes.EMPTY)`, rejects a null dependency with a NullPointerException, and stores `updateDriverType`. It then launches, in `viewModelScope`, a flow built from `StateFlowKt.take(observeProfile.invoke(Unit.INSTANCE), 1)`. That flow is wrapped in a `FlowKt__LimitKt$dropWhile$$inlined$unsafeFlow$1` with a `ProfileViewModel$1(this, null, 6)` and a trailing `3`. What that wrapper and the `6` actually do is unclear. The name suggests dropping elements, which does not match the comment's intent of taking the first emission to initialize the state. The class also extends a raw `ReducingViewModel` and refers to the use cases through `ProfileUseCase$Observe`-style names.

I'll replace the wrapper with a plain `FlowKt.onEach` over `FlowKt.take(..., 1)`, launched with `FlowKt.launchIn` in the same scope. Its lambda reduces to a new `State` built from `profile.getDriverType().getType()` when the profile is not null. That says exactly what the class comment describes. I won't keep the opaque helper or try to interpret its argument. The class becomes `ReducingViewModel<ProfileDriverTypeViewModel.State>` so `reduce` and `last()` are typed, and the dependencies use the nested `ProfileUseCase.UpdateDriverType` and `ProfileUseCase.Observe`. I'll add an `Event` enum for the screen's "next" action. A separate `send` extension handles it by reading `last().driverType` and passing it to `updateDriverType` as a `Profile.DriverType`. `ProfileExperienceViewModel` gets the same treatment with its own event.

Edge cases: a null first emission leaves the state at EMPTY. No emission at all also leaves EMPTY. Because of `take(1)`, later profile changes never reach the state. Collection ends when the ViewModel is cleared. The null-dependency check stays before anything is stored or launched.

Tests should pin down several things. A first profile sets the state to its driver type. A null first emission keeps EMPTY. A second emission is ignored. Sending the event calls `updateDriverType` with the type currently in state. A null dependency throws at construction.